If MainActivity is recreated while the calorie tab is selected, switching to another tab and back to the calorie tab does not reliably bring back a working calorie diary. The calorie page should still show as the CalorieFragment with the diary list, including its "＋ 记录饮食" entry. The pager should keep its three pages.

The existing tests already check the happy paths: after setup the home fragment is shown and there are 3 pages. What they never cover is recreation while the calorie tab (tab index 3) is active. After a recreate, fragments are restored by the FragmentManager. The pager's adapter may then hold a stale or duplicated CalorieFragment. It may also get a fragment whose diary is never loaded. A round trip through tab 2 and back to 3 is where that shows up. The fix probably belongs in how MainActivity or its pager adapter looks up and reuses fragments after restore, and that still needs a look.

The test should pin down the user-visible outcome, not the internals. It drives the activity with clickTab and ActivityController.recreate, and asserts three things: the shown fragment is a CalorieFragment, pages() is still 3, and rcv_list eventually contains "＋ 记录饮食". The diary loads asynchronously, so I wait with ShellTestSupport.waitUntil rather than asserting right away.